Our screens build NoHttp requests through an opaque class named `ah`, adding parameters with cryptic `c(...)` and `a(...)` calls. That is hard to read and fragile. Request-building code should use the library's readable, public request type and parameter-adding method throughout.

Today the message screen builds its POST to ApiUrls.GET_MESSAGE as an `ah` and attaches token and timestamp with `c`. Elsewhere, other screens mix `c` and `a`, probably overloads for different value types, and nobody can tell which is which from the names. NoHttp's `StringRequest` does the same job in the open with an overloaded `add`. So I'm replacing the type and the import, and calling `add` for every parameter. The request URL, the POST method, the parameter names and values, and the `RequestManager.execute` call with its listener and flags all stay unchanged.

Keeping a local wrapper around `ah` would only hide the odd name rather than remove it. The swap has to happen in every file that imports `ah`. That covers the About, Province, City, Area, Login and feedback screens, HomeFragment and the RequestTest instrumentation test, plus the files I haven't opened yet, which still need checking. One edge case is the int `userid`, which should land in the `add(String, int)` overload. A test should confirm that requests still reach the same URLs carrying the same parameters.